Decals in the 3D game are drawn as if through a fixed orthographic view, so they ignore the perspective camera the game sets up and do not sit correctly in the scene next to meshes. When the game applies a camera, decals should be drawn through that same camera, just as meshes already are. A test should confirm that flushing the decal batch draws with that camera's combined matrix.

Right now GraphicsControl3d builds its DecalBatch on a SimpleOrthoGroupStrategy. That strategy has no idea which camera is in use, so decals are projected independently of the PerspectiveCamera. Meanwhile GraphicsControl3dGl20.applyCamera only forwards camera.combined to the mesh painter. Meshes follow the camera and decals do not, which is why the two drift apart.

I plan to switch the batch to a CameraGroupStrategy and keep a reference to it in a protected field, so the GL20 subclass can call setCamera from applyCamera. The strategy needs a camera when it is constructed, but the actual camera only arrives later through applyCamera, so I pass in a default PerspectiveCamera as a placeholder. Until a camera is applied, decals are projected through that default. The other route the code suggests is to rebuild the DecalBatch inside every applyCamera call. That would allocate a new batch and its buffers each time, so updating the camera on one long-lived strategy is cheaper. CameraGroupStrategy owns a shader, so dispose must release it along with the batch.

The test builds a Game3d, applies a camera positioned at z 5 and looking at the origin, adds one decal, and flushes the batch. It then verifies on the mocked gl20 that glDrawElements runs and that glUniformMatrix4fv receives exactly camera.combined.val. That check pins the decal draw to the applied camera and not to the placeholder.